In a practice session, the report button on a flashcard does nothing, so a user who spots a wrong conjugation on a card has no way to send a mistake report. The conjugation screen already offers this. Tapping report on a practice card should open the same report menu. The report e-mail should name the card's verb with its id, the tense name and code, the pronoun and the form, and it should end by marking the source as practice.

Right now the flashcard click listener's report case (14) is an empty placeholder, and so are the two speech cases. A tap on the report button therefore shows no menu and starts no mail draft. The conjugation screen already builds its report through MistakeReportMenu and a MistakeStore that fills a MistakeRecord. Practice needs its own store, one that reads the card on screen through the activity's currentCard(). The store returns null when there is no card. When there is one, it sets the verb id and infinitive, and it finds the tense code by matching the card's tense key against TenseRegistry entries. The pronoun and form come from the card, and sourceType 1 marks the record as practice. The tense name, app, version and device details go into a shared describe step on MistakeRecord so both screens fill them the same way. The listener then opens a PopupMenu anchored on the button.

The other placeholder cases in the same listener get filled as well: speaking the answer on reveal, and speaking the infinitive on demand. The leftover autoplay block goes away.

In this test class I want to pin down the e-mail body. I build a session with one Question (hablar, indicativoPresente, yo, hablo) and tap the report button. Then I trigger item 0 of the latest popup. The body should contain the verb, tense, pronoun and form lines, "Present (7)" among them, and it should end with "source: practice". That checks the tense lookup and the source label end to end.